When a pay response opens the H5 payment page, redirects that happen right after the page starts loading can miss the deep-link handling. The app then never hands those deep links back to the subscribe screen. Every redirect from the moment the page begins loading should reach that handling, so the pay flow reliably returns to the app. The pay-info decoding should also read as plain, readable JSON handling.

For a pay response, SubscribeResultCallback decodes payResponse.payInfo into a string map and reads the url and the optional referer. It then builds a WebView with JavaScript enabled and calls loadUrl, with a Referer header only when referer is non-empty. Only after that does it call setWebViewClient(DeeplinkWebViewClient(deeplinkPrefix, fragment)). The existing comment admits the problem: the client only sees redirects that happen after it is set. Any navigation that fires before then goes to the default handling instead of the deep-link client, so the return to the app can be lost.

The fix is ordering. I set the client right after configuring settings and before either loadUrl branch, and I drop the comment that no longer holds. I don't want a second client or a retry. The cause is the late assignment, and one early set covers both the header and no-header paths. The decoding currently goes through Y3.c_2.d.a with an H_2(u0_2.a, u0_2.a, 1) argument, whose names are unclear. I replace it with Json.Default.decodeFromString and MapSerializer(String.serializer(), String.serializer()), which probably yields the same Map<String, String> without the odd imports. Decoding failures and missing keys still need the same treatment as before: only a missing or empty url shows the tip_get_h5_url_failed toast.

A test should load a page that redirects to a deepLinkPrefix URL immediately and check that the deep-link client handles it. This should hold both with and without a referer. A second test should decode a sample payInfo string into the expected map.